The factory for the in-memory restaurant prediction repository still asks for a provider of the `RestaurantPredictionApi` interface. The service factory now works against the concrete `RestaurantPredictionApiImpl`, so the two no longer agree. The repository factory, its `create` method and its `newInstance` method should all accept the concrete implementation. Both consumers of the prediction API should then get their dependency the same way, and the wiring should line up across the prediction layer.

Today `RestaurantPredictionInMemoryRepository_Factory` holds a `Provider<RestaurantPredictionApi>`. It takes that provider in its constructor and in `create`, and `newInstance` takes a plain `RestaurantPredictionApi` and hands it to the `RestaurantPredictionInMemoryRepository` constructor. Next to it, `RestaurantPredictionServiceImpl_Factory` is moving to `Provider<RestaurantPredictionApiImpl>` and `Provider<RestaurantPredictionInMemoryRepository>`. It will depend on the concrete types, not on the interfaces. If the repository factory keeps asking for the interface, the graph needs two ways to supply what is really one prediction API object. The cleanest fix is to make the repository factory match, with the implementation type everywhere.

I could leave the interface in the factory and add a binding from `RestaurantPredictionApi` to the implementation. That only holds together if the repository's own constructor still takes the interface. So I need to check that `RestaurantPredictionInMemoryRepository` accepts `RestaurantPredictionApiImpl`, or a supertype of it, because `newInstance` passes the argument straight through. The field, the constructor parameter, `create` and `newInstance` all change together, along with the import. Any caller that builds this factory with a provider typed to the interface will stop compiling, so those call sites need a look. A test should build the factory from a provider of `RestaurantPredictionApiImpl`. It should check that `get()` returns a repository wired to that exact instance, and that `newInstance` accepts the concrete type.